When `readFromFile` in the Serialization class fails partway, for example because the file holds bad content and deserialization throws, the opened file stream is never closed. Repeated failures can leak file handles. The file should always be released, whether the read succeeds or fails.

Right now `readFromFile` opens a `FileInputStream` inside the try block, wraps it in an `ObjectInputStream`, reads the object, and calls `ois.close()` only on the success path. If `new ObjectInputStream(fis)` or `readObject()` throws, the catch block logs through `DebugTracer` and returns null. Nothing closes `fis`, and since it is a local declared inside the try, the catch block cannot reach it. I move the declaration of `fis` above the try, initialised to null. Then I add a finally block that closes it when it is non-null, catching and tracing any exception from the close so that nothing escapes.

On success, `ois.close()` has probably already closed the underlying stream, so the second close should be harmless. It still needs checking that `FileInputStream.close` tolerates being called twice. If the constructor itself throws because the file is missing, `fis` stays null and the guard skips the close. The null-on-failure contract is unchanged. A test should feed a corrupt file, confirm that null comes back, and confirm that the file can then be deleted or reopened.